The cloud profile repository declares its live data fields with an opaque lifecycle type named `h0`. The sibling profile repositories do the same with similarly opaque names. These names tell a reader nothing, and code that depends on them is hard to read and fragile. The profile repositories should use the ordinary, readable AndroidX LiveData types, with their behaviour unchanged.

ProfileRepository keeps four publicly exposed live data fields: selectedProfileLiveData for the profile list, selectedLiveData, syncingLiveData starting at false, and errorLiveData carrying Event<ErrorInfo>. Each is typed and constructed as `h0` from androidx.lifecycle. Going by how it is used (an empty constructor, a constructor taking an initial value, a public mutable field next to a LiveData import), `h0` is probably the mutable LiveData class under an unclear name. So I am replacing the import and all four declarations with MutableLiveData and keeping the same generic types and initial values. That includes `false` for syncingLiveData, so its value before any sync stays the same.

The other profile classes have to change in step. LocalProfileRepository uses `h0` the same way. CombinedProfileRepository uses `f0` and `i0` where MediatorLiveData and Observer are meant. There, addSource takes the getters from both repositories, so the types need to line up across all three classes. I am not adding an abstraction over these classes, because the goal is readability and not a redesign. Any other callers that refer to these fields by the old type still need a look. No behaviour changes, so the main check is that everything compiles. A test could also confirm that syncingLiveData starts at false and the others start unset.